In the news list, tapping the delete icon on a big-picture ad row only animates the row away. The adapter's data never changes, so the ad is not actually dismissed. When the recycler later reuses that holder for another row, the row is still shrunk and hidden, and the next ad comes up invisible or squashed. What I want is for a deleted ad row to be closed in the list's data. I also want any holder that once shrank a row away to show its next item at full size again.

Right now the ivDelete click handler in BxBqtAdBigPicHolder calls AnimUtils.dismissScale(v_parent) and does nothing else. The comment says so too: no adapter data is changed. The item stays in the adapter as it was. The animation leaves v_parent scaled down and probably hidden, and since RecyclerView reuses holders, whatever that holder binds next inherits the collapsed state. Nothing in the bind path resets visibility, scale or margins.

I'll handle this in two parts. First, after the shrink finishes I close the item through the adapter. The adapter already appears to have a closeAd call that takes a BxInfoStreamAd. I'll build one from the item's index (adapter.getItems().indexOf(itemBean)), "-1" and adapter.channelId, and post it to v_parent with a 500 ms delay so it runs after the animation. A closed ad keeps its row but shows nothing. The list layout doesn't jump, and ad-slot positions for the rest of the page don't move. Removing the item outright would shift rows, and I'd rather not disturb the slot rules the other tests pin down. I still need to check that closeAd replaces the entry at that index with a BxInfoStreamAd and that indexOf finds the bean. If the item was already replaced, indexOf returns -1, and how closeAd handles that needs a look. Second, in bind, just before the delete listener is set, I set v_parent back to VISIBLE, scaleY to 1 and margins to zero, so a recycled holder starts clean. This also means the holder needs the BxInfoStreamAd import.

Posting with postDelayed has an edge: if the view is detached before the 500 ms run out, the runnable may never fire. I accept that for now. Looking the index up inside the runnable rather than at click time keeps it correct if the list changed during the animation.

For the test, I set up a real RecyclerView in a Robolectric activity with two big-picture ad items under "info_推荐". I take the holder at position 0, click ivDelete, and idle the main looper for a second. Then I assert that item 0 is now a BxInfoStreamAd. Next I rebind the same holder to position 1 and assert that v_parent is VISIBLE with scaleY exactly 1. That checks both that the data really closes and that the reset holds.